When an interstitial finishes loading, or fails to load, the load callback updates the slot's "shown" state and timestamp. It should mark the load as finished and record when it finished. As it is, the slot probably never leaves its in-flight state, and the show time gets mixed up with the load time. The project is also moving from the j$.time classes to java.time.

Today onAdLoaded stores the ad, sets holder.shown to false and stamps holder.shownAt with LocalDateTime.now(). onAdFailedToLoad clears the ad, sets shown to false and drops shownAt to LocalDateTime.MIN. Neither callback touches anything about loading. So whatever flag marks a request as in flight probably stays set after the request ends, and any age check built on shownAt measures load time, not show time. I will make both callbacks clear holder.loading and write holder.loadedAt: now() on success, and LocalDateTime.MIN on failure so a failed slot reads as older than any real load. The shown fields stay as they are, since showing is a separate event. I still need to check that InterstitialSlot declares loading and loadedAt, and that whatever sets loading to true before a request agrees with this.

Along with that, I am replacing the j$.time.LocalDateTime import with java.time.LocalDateTime, in line with the other ad classes. A test should load a slot, then check that loading is false, that loadedAt is recent, and that shown and shownAt are unchanged. It should also check that a failure leaves ad null, loading false and loadedAt equal to LocalDateTime.MIN.